The password-reset fragment's view binding calls ButterKnife through `butterknife.internal.d_2` and its method `g`, and the purpose of these is unclear. The binding should use the library's documented internal helper for required, typed view lookup, so the two password fields bind clearly and match the other binding classes.

Right now `ResetPasswdFragment_ViewBinding` imports `butterknife.internal.d_2` and fills `et_password` and `et_password_again` through `d_2.g(source, id, description, EditText.class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, which takes the source view, the id, a field description and the expected class. So I'll import `butterknife.internal.Utils` and call that method, keeping every argument as it is. That includes `R.id.et_password_agin` for `et_password_again`, because the id spelling has to match the layout resource.

The same `d_2` to `Utils` swap is going into the sibling bindings. `FindPasswdFragment_ViewBinding` also moves from `a_2` to `DebouncingOnClickListener` for its click handler, but this class has no listener and needs only the `Utils` import. The `unbind` override below stays untouched. A quick check is to build, inflate the reset layout, and confirm both EditTexts resolve without a cast or missing-view error.